DDNSHelper has a needless `(String)` cast on every `response.getPropertyAsString("return")` call in its SOAP helpers. `getPropertyAsString` already returns a String, so the cast only adds noise and redundant-cast warnings. The goal is to drop these casts throughout the class so it reads cleanly and builds without those warnings. The behaviour of the SOAP calls must not change.

Each SOAP helper in DDNSHelper follows the same pattern. It calls `se.call(null, envelope)`, casts `envelope.bodyIn` to SoapObject, and if the response is non-null reads the "return" property through `getPropertyAsString`, wrapping the result in a `(String)` cast. In three methods the string goes to `Integer.parseInt`. In two others it is compared to "anyType{}" to decide whether `device` is null. Since `getPropertyAsString` already returns a String, the cast is a no-op. It cannot throw and does not change which overload or conversion is used, so removing it is purely cosmetic. I'll remove it in all five places.

I'm leaving the `(SoapObject)` cast on `envelope.bodyIn` alone. That one narrows from a wider type and is still needed, even if its failure mode (a fault object arriving instead) might deserve its own look later. I'm also not touching the parsing or the "anyType{}" check. A NumberFormatException or a null `str` would still land in the existing catch blocks as before. No callers or other files need to change. There is nothing new to test beyond the class still compiling and the existing SOAP call results (parsed return codes, null versus populated device) staying exactly as they are.